Several workflow operations in JDBCWorkflowManager fail or misbehave. When the first step of a new workflow is persisted, its end time is bound as a string and not as a date, which can break the insert or store a wrong value. Loading a workflow's attachments ignores the connection the caller passed in, so the query runs outside the caller's transaction. Building the log and start records crashes with a NullPointerException when the user id refers to a user missing from the users cache. These paths should store correct data, respect the supplied connection, and still produce a record for unknown users.

The insert for the first step binds its fields in order: begin and time limit go in as Types.DATE, but getEnd() is bound as Types.VARCHAR. That does not match the begin field next to it, and it probably does not match the column type. I'll bind it as Types.DATE. A null end on a fresh step should still bind cleanly as a date null. That is worth confirming in QueryHelper, and a test should insert a step with and without an end time.

In the attachment lookup, the method receives `conn` but calls dao.getListValue(null, helper). With null the DAO probably opens its own connection. The query then can't see uncommitted rows written earlier in the same transaction, and it may use up an extra connection. Passing `conn` fixes this. A test should insert an attachment inside an open transaction and read it back through this method before committing.

The two record-building maps look up the user with JDBCUsersCache.getInstance().getUser(...) and then call getUserName() and getDepartment() on the result unguarded. If the user was deleted or the cache is stale, the result is null and the whole operation fails. I could throw a clearer error instead, but logging should not block the workflow. So I'll still put YHID into the map and set YHMC and BMBH only when the user is found. Whoever reads these maps must then accept missing name and department entries. That probably means nullable columns, which needs checking. Tests should cover both a cached user and an unknown id, and assert that no exception is thrown and that YHID is kept.